The contract interfaces, ShelfCollectionContract among them, declare their model methods as returning `io.reactivex.rxjava3.core.l`, a name that RxJava 3 does not offer as a public type. This type name should be replaced with the real `Observable` so the contracts are readable and line up with the library's actual API.

Right now ShelfCollectionContract.IModel.getCollections(boolean self, int page) returns l<ListResult<CollectionList>>, and the import is io.reactivex.rxjava3.core.l. The same unclear single-letter type shows up across the other contracts: UserCollectionContract, ShelfRemoveContract, GroupManageContract, OrderContract, ConsumeContract, CouponContract and TagContract. I can't tell what that name means, and it probably does not resolve against the published RxJava 3 artifact. The intended type is clearly the core reactive stream, Observable, because every one of these methods wraps a single network result in the presenter/model pattern.

I'll change only the import and the return type, and leave the method names and parameters as they are. I could switch some methods to Single, since they produce one value, but that would also change how every caller subscribes. Keeping Observable means it stays a pure rename. Anything that implements or consumes these IModel interfaces, such as model implementations and presenters, probably still refers to l and needs the same update. The check that matters is that the module compiles and that the implementations still override these signatures.